The response parsers for the "data" array name a local variable `JsonArrayData`. That capitalised name breaks the Java convention that locals start lowercase, so it reads like a type and looks inconsistent beside `jsonObjectRoot` and `jsonObjectData`. It should follow normal local-variable naming. Parsing behaviour must not change.

In TitleResponse's parsing method, the root JSON is built and `total` is read. Then the "data" array is pulled into a local called `JsonArrayData`, null-checked, and iterated to build `Voa` objects. The capital J is a naming slip. It makes the local look like a class reference, and it is out of step with the camelCase names around it. SearchResponse has the identical block with the same name. Probably other response classes built from the same pattern do too, and they still need a look.

I'm doing a pure rename to `jsonArrayData` across its declaration, the null check, the `length()` bound and the `getJSONObject(i)` call. I'm not reworking the loop or the null check, because the goal is consistency with no behaviour change. Since nothing observable changes, no new test is needed. Existing parsing tests should pass unchanged, and the build compiling confirms that every use was renamed.